When the email address field is blank, the missed-call email screen sets the placeholder's text style with a bare integer 0. A reader has to know that 0 means "normal" to follow it. The call should say what it means, with the placeholder looking exactly as it does now.

In the blank-email branch, addEmailValue gets the missed_call_blank_email placeholder text. Then setTypeface(null, 0) clears any bold or italic style, and text2 is made invisible. The 0 is a magic number standing for the plain style. It works, but it hides intent. This is the same cleanup being done elsewhere, where bare mode numbers become named platform constants such as SOFT_INPUT_ADJUST_NOTHING and Context.MODE_PRIVATE. Typeface.NORMAL is the named constant for a style value of 0.

I replace the literal with Typeface.NORMAL and add the android.graphics.Typeface import. I keep passing null as the family and only name the style, because a different call would be more than a readability fix. Behaviour is unchanged: the constant has the same value as the literal, so the placeholder still renders in the plain style. The else branch that shows this.email needs no change. A test would only need to confirm that a blank email still shows the placeholder in the normal, non-bold style.